When a friend device uses up its traffic, the owner's "traffic finished" alert goes missing if the MainActivity that runs the session has already closed, for example after a quick disconnect. The alert should instead appear on whichever MainActivity is in front. Once closed, it should stay dismissed.

Right now TrafficFinishedDialog is a class whose show() builds an AlertDialog on the activity it was handed, which is the session's MainActivity. When that instance is headless or finishing, the dialog has nowhere sensible to appear. MainActivity already has a way to route a dialog to a visible instance, pendingDialog together with showInFront, which starts MainActivity when the app is in front. The friend set-up offer needs the same routing. So I'm turning TrafficFinishedDialog into a function that calls activity.showInFront(null) and builds the dialog on the instance that call passes in. I'm keeping the name, so FriendTrafficLoader only has to drop its .show() call. The dismissal still writes into the session activity's dismissedAlerts and not into the displaying one's, so "shown once" holds per session.

To decide whether the app is in front, I'm switching from ProcessLifecycleOwner to checking ActivityManager for a foreground process. The alert-notification test then has to mark the process as cached. friendDialog moves to the companion object so that only one set-up offer shows across instances. The tests should cover a finished owner activity: a new MainActivity gets started, it shows the set-up dialog and then the finished dialog with the exact message, and pressing OK suppresses any repeat.